FragmentArgsWriter and the other bundle-filling callbacks still extend and implement types from the unclearly named r0 packages, and return r0.m.a. They should use the standard Kotlin lambda, function and Unit types so the code reads clearly and matches the rest of the codebase.

FragmentArgsWriter extends r0.s.c.l, implements r0.s.b.l, and returns m.a from invoke after writing the wallet, value info and optional initial_data into the bundle. Those names are unclear. By their shape they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The sibling writers (SendArgsBundler, ArgumentsWriter, ArgsBundler, FeeArgsWriter, BundleWriter, NoOpBundleAction and others) use the same pattern, so they all move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE together.

This is a type substitution only. The bundle keys stay as they are, the null check on initialSendData stays, and the super(1) arity stays, so SendPresenterFactory still reads the same arguments. I am leaving r0.s.c.j (the null-check helper) in the files that use it, because that is a separate cleanup. I still need to confirm that the r0 types really are aliases for the Kotlin ones; otherwise callers that expect r0.s.b.l would break. A test should invoke the writer on a Bundle and check that the return value is Unit.INSTANCE. It should also check that initial_data is present only when it is non-null.